In RongMomentClient, deleteFeed and deleteComment each carry their own full anonymous MomentCallback. The two copies do the same work: on server success, delete locally if the database is open and report true; on failure, pass the error code through. They differ only in which local delete runs. The duplication makes it easy for the two paths to drift apart. I want a single shared flow, with the same behaviour callers see today.

Today deleteFeed hands netHandler.deleteFeed an anonymous MomentCallback<Boolean>. Its onSuccess checks dbHandler != null, calls deleteFeedFromDb(feedId), then calls callback.onSuccess(true) when callback is non-null. Its onFail forwards the errorCode when callback is non-null. deleteComment is the same except that it calls deleteCommentFromDb(commentId). The other task classes in this effort use the same pattern: a small helper takes a Runnable for the step that differs and builds the callback. ITask already has a boolean-result helper of this kind. So I plan a private method in this class, deleted(Runnable local, MomentCallback<Boolean> callback), that returns the shared callback. Each public method then passes only its own local delete.

The main thing to keep is the null guard on dbHandler. It has to stay inside the helper, around local.run(), so the Runnables can call dbHandler directly and still never run when the database is closed. onSuccess still reports true whatever Boolean the server returns, and callback may still be null on both paths. feedId and commentId are already final, so the Runnables can capture them. A test should cover four cases. Server success with the database open should delete the row and report true. Success with dbHandler null should skip the local delete and still report true. Failure should pass the same errorCode through and leave the database untouched. A null callback should not throw.